PaymentInputActivity is full of noise that makes it harder to read than it needs to be. It casts findViewById results to their declared types. It casts presenter to DirectOrderFragment even though the class already extends BaseActivityImpl<DirectOrderFragment>. It keeps a throwaway local alias of the presenter, and it has a layout-manager variable misspelled as "repayMent". I want the activity cleaned up to match the tidier style being applied to the other payment screens. Behaviour must stay exactly the same: the same views bound, the same presenter wiring, and the same prepare and create-order requests.

The activity declares itself as BaseActivityImpl<DirectOrderFragment>, so presenter is presumably typed as DirectOrderFragment already. Even so, the code casts it every time it touches a field: when it sets view, when it reaches posPresenter in the create-order path, and through a local directPresenter used to assign paymentFlow and read posPresenter for the prepare request. I should confirm in BaseActivityImpl that presenter really is declared with the type parameter. If it is, every one of those casts is redundant and presenter.view, presenter.paymentFlow and presenter.posPresenter read directly.

The view lookups cast findViewById to FullRecyclerView and TextView. With the generic findViewById that newer AndroidX APIs provide, the return type is inferred from the assignment target, so those casts can go. The other payment screens are getting the same treatment for rootView.findViewById, which suggests the project's compile level supports it. The local LinearLayoutManager named repayMentManager is misspelled and misleading, because this screen isn't about repayment. I'll call it layoutManager. That name is purely local, so nothing else depends on it.

The alternative would be to keep the casts for explicitness. They add nothing, though, and they hide the fact that the generic type already carries this information. Dropping directPresenter matters beyond style. It makes clear that paymentFlow is set on the same presenter object the title bar's back button is bound to. The shared-reference comment still holds because the same flow bean is assigned. I also have to keep the ordering intact: the presenter must be constructed and given view before super.initData() and before titleBar.setBackButton.

No behaviour should change. The uuid still comes from AppUtils.getSpString with an empty default, the pageSequence stays "1", source and sourceNo still come from paymentFlow, and the requests still go to directPrepareUrl and directOrderCreateUrl with the same callbacks. A test would launch the activity with a PaymentFlowBean. It would check that the list and button bind, that the presenter's paymentFlow is the same instance the activity holds, and that the prepare post carries the expected parameters. Tapping next step should still reach the create-order call through presenter.posPresenter.